This activity in the customer app's "mine" section still pulls NonNull from the old Android support library and gets PermissionHelper from a package that no longer owns it. It needs to compile against AndroidX and the new location of the shared PermissionHelper, like the rest of the project.

The activity currently imports android.support.annotation.NonNull. As the project moves to AndroidX, that import breaks the build, so I switch it to androidx.annotation.NonNull. The annotation has the same name and meaning there, so the annotated code needs no change. It also imports PermissionHelper from cn.quadavan.customer.common. As part of the same reorganisation, that helper now lives under com.selsaza.p.dycom.common. I am only changing the import here, not adding a local copy or wrapper, so that every screen uses one shared helper.

Other imports from cn.quadavan.customer.common, such as MyApplication and MyHelper, stay as they are. I still need to check that the relocated PermissionHelper keeps the method signatures this activity calls. Probably other activities need the same two-import fix. The real check is that the module builds and that the permission flow on this screen still works at runtime.